When the stylesheet declares the same selector more than once, the later block does not reliably win: the earlier block's properties are placed after the new ones, so they can override them, and duplicate properties pile up. Repeated selectors should follow normal cascade order, with later declarations taking precedence. Separately, the asset stream opened to read the CSS is never closed.

Right now, when a selector is already in styleRules, the code appends oldParser.properties onto the new parser's list and stores that. The earlier rule's properties therefore end up after the newer ones. If whatever applies the properties walks the list in order and the last one wins, which is probably the case, the older value beats the newer one, the reverse of CSS cascade. Both copies of a name also stay in the list. I am building a fresh StyleParser("") instead. It gets the old properties whose name the new parser does not set, then all the new parser's properties. That keeps anything inherited from the earlier block, lets the later block override by name, and drops the duplicates. I am not mutating either parser in place, so nothing else that holds a reference to one sees a changed list.

I am also wrapping the assets.open stream in use so it is closed even when reading fails. The existing catch still leaves the CSS empty. I should check that StyleParser("") yields an empty property list. A test should define one selector twice with an overlapping property and a distinct one, then confirm the later value is the only entry for that name and the distinct property survives.